The interstitial S2S adapter tests borrow their hostname list, form-field parsing and polling helper from the banner S2S test class. They also repeat, by hand, the same stub-server setup, config serving, activity creation and eight-method listener that the other adapter tests each copy. This couples unrelated test classes and makes every new test long and easy to get subtly wrong. I want all these tests to share one host-side harness that serves config, starts a banner or interstitial, and records listener calls. Each test should be left with only the ad answer and its assertions, and its behaviour should not change.

Today the interstitial adapter test has its own `@Before`. It starts a `StubServer`, answers the `imp` counting hosts for every entry in `THIRDS`, clears `BubbleInterstitial` and `BubbleAdapter.mogoAdapterList`, and builds a Robolectric activity. Then `start` serves a config with `"ib":1` and one type-2000 ration on every `cfg` host, and the XML answer on every `api2` host. It builds the interstitial and attaches an anonymous `BubbleInterstitialListener` that appends event names to a `heard` list. Finally it polls `mogoAdapterList` until a `BubbleItlAdapter` has a web view or "ready" has been heard. `THIRDS`, `formValue` and `waitFor` are statically imported from `BubbleS2sAdapterTest`, so an interstitial test depends on a banner test class for its plumbing.

The banner, API and interstitial tests all need the same things: a host activity, a stub answering four domains, config serving, and an event recorder. So I am moving this into one shared `AdHost` under `com.altedex.bubble`. It implements `BubbleListener`, `BubbleInterstitialListener` and `BubbleInterstitialStateListener`, and exposes `stub`, `activity`, `THIRDS`, `serve` and `config`. With that in place, this class keeps only what is specific to it. I considered leaving the helpers in `BubbleS2sAdapterTest` and importing more of them. That would deepen the coupling the other test classes are also trying to shed, so one harness is the better choice.

The new `start` serves the XML answer through `host.serve("api2", ...)` and hands the config to `host.start(app, false, config, null)`. It then looks the adapter up with `AdHost.adapter(BubbleItlAdapter.class, predicate)`. The config string stays local because it carries `"ib":1`, which `AdHost.config` does not produce, and it has no `cycleTime`. The predicate must keep the old "web view present or ready heard" rule. Popup and video answers may never create a `webView`, so looking only at the web view would hang those tests. `host.start` probably serves the `cfg` and `imp` hosts through `serveConfig` and clears the interstitial caches the old `setUp` cleared. I still need to check that it clears both `BubbleInterstitial` and `mogoAdapterList`, or stale adapters from an earlier test could satisfy the lookup. The fields become `final` and are built in the initializer, so a fresh harness exists per test instance and `@Before` goes away.

In the tests themselves, `waitHeard` becomes `host.idleUntilEvent` and `heard.contains` becomes `host.heard`. The manual `onPageFinished` call becomes `AdHost.finish(page)`, and the video test's anonymous `Callable` becomes `AdHost.until(() -> peekNextStartedActivity())`. A waiting helper that idles the main looper while it checks fits Robolectric better than bare polling, since dialogs and listener posts go through the looper. The lambdas need Java 8 source level. The project already uses `java.util.Base64` in these tests, so that should be fine.

Other files have to move together. `BubbleS2sAdapterTest` loses `THIRDS`, `formValue` and `waitFor`, and `ApiAdaptersTest` drops its own `rations` and listener in favour of `AdHost.config` and the shared host. Any remaining static imports of those old members need to be updated, or the build breaks.

The tests should still pin down the same behaviour. The HTML interstitial's request to `/ad/328/itlA/2000` must carry `P33=128`. It shows in a `ShowFullScreenDialog`, and a click starts the landing activity, is counted as "clicked", and closes the dialog. The popup's positive button opens its `clk` URL and closes. The video ad launches `BubbleWebView` with `isItl`. A rich-media ad becomes ready after `onRmAndAdRead` and is attached to a parent. If all four still pass through the harness, the refactor has kept their meaning.